The goal interceptor no longer matches the APIs it calls. The metrics recorder, its step tracking, and the controller and settings objects now expose their operations under different names, so the interceptor's goal-enter, goal-exit and goal-query-failure hooks need updating. The state interceptor has the same problem. The wanted outcome is that both interceptors build and behave exactly as they do today. Each goal entry and exit is still recorded forward or backward, controller and settings are still notified in the same order, and the registry's current goal name is still set and cleared at the same points.

Today `interceptOnGoalEnter` reads the goal's metrics name and checks the direction. It adds a `MetricsRecord` tagged "enter_backward" for `Direction.REVERSE` and "enter" otherwise, then tells `recorder.goalTracker` the goal was entered. When `SetupUtils.isNotRobolectricAmati` holds, it calls `enterGoal()` on the controller and the settings. Last of all, it stores the goal's debug name in `Registry.getInstance().currentGoalName`. The exit hook mirrors this. It records "exit_backward" or "exit" and marks the goal as exited in the tracker. It fills one `EventPayloadBuilder` through `goal.metricsFillSgs` and hands a separately built payload plus the debug name to the controller and to the settings. Then it clears `currentGoalName`. The query-failure hook forwards the debug name and error string to both objects.

The need comes from the collaborators. The recorder, the tracker it holds, and the controller and settings types probably expose these operations under new names now. The interceptor has to follow them. I map each call one to one. `addRecord` becomes `record`. The tracker reached through `goalTracker` becomes `store`, with `startStep` and `finishStep` replacing the entered and exited callbacks. `enterGoal` becomes `clearSessionState` and `exitGoal` becomes `recordEvent`. `failGoalQuery` becomes `commitSkipScreengroup`. Some of these new names are unclear about what they mean for a goal. That is a reason to keep the arguments exactly as they are rather than reinterpret anything.

I could instead keep the old method names as thin forwarding shims on the collaborators and leave this file alone. That would leave two vocabularies for the same operations and hide which one is real. Updating the call sites directly keeps one name per operation. I also leave the duplicated forward and reverse branches in place. Merging them is a separate cleanup, and it would blur a change meant to be behavior-neutral.

Several details must survive the renaming. The record strings stay the same, and the third `MetricsRecord` argument stays null. Tracker calls still use the metrics name, while controller and settings calls that take a goal name use the debug name. Everything touching controller and settings stays behind the robolectric guard. `sgs.build()` is still called once per receiver, as the existing comment describes. `currentGoalName` is still assigned after the listeners on enter and cleared on every exit. The state interceptor needs the same kind of update: `shutdownState`, `installState` and `enterRebootPrompt` each map to their new counterparts. Its logger calls move from `logWithInt` and `logWithTwoArgs` to plain `log` with the same format strings and arguments. Any other callers of the old names still need a look.

A test should drive enter and exit in both directions against fakes and check four things. First, the recorder receives the right tag with the metrics name. Second, `startStep` and `finishStep` fire with that name. Third, controller and settings are each called once, with no arguments on enter and on exit with the debug name and a built payload. Fourth, the registry name is set after enter and null after exit. A second case should confirm that, when the robolectric guard returns false, the controller and settings are never touched while metrics and the registry still are.